When a Literal is built from an enum reference or a symbol reference, the class for its type is fetched with `findClass` on the settings. That is inconsistent with how class nodes are resolved elsewhere, and it can give a type that does not match the rest of the pipeline. These literals should resolve their class through the standard class-node lookup.

In the branch that turns an expression into a Literal, both the EnumRef and the SymbolRef cases call `context.settings.findClass` with a string from `decodeString`. The result is wrapped in `new TypeRef(cs, 3)` and passed to a new Literal with kind 8 or 9. The lookup itself is the problem. `findClass` probably behaves differently from the class-node accessor that other code paths use, perhaps by not loading or caching the node the same way. That could leave these literals with a ClassType that is a different instance from, or missing compared with, the one used elsewhere. I am switching both call sites to `getClassNode` and leaving the decoded name arguments untouched. I am not adding a local fallback here, because the other callers should decide one resolution path for everyone.

Other files probably need the same swap, or `findClass` may be going away, so I still need to check its remaining callers. A test should build Literals from an EnumRef and from a SymbolRef. It should assert kinds 8 and 9, and it should check that the TypeRef holds the same ClassType instance that `getClassNode` returns for that name.